The OverCharger block renders the wrong textures. Metadata 0–3 should show tiers 1–4, but today it looks up "Tier0" through "Tier3" keys, so every tier is off by one and the lowest tier finds no icon at all. The top face also gets the right-side texture, and side 5 gets the top texture. Each tier should render its own art, with bottom on side 0 and top on side 1, as the other blocks do.

Right now func_149691_a builds a key from a tier prefix plus a side name and looks it up in iconMap. The meta switch maps 0 to "Tier0 " through 3 to "Tier3 ", so everything sits one tier too low. The side switch returns "Right" for side 1 and "Top" for side 5, and the comment even calls this order different from the other blocks. I'm making meta map to meta + 1 ("Tier1 " to "Tier4 ") and swapping sides 1 and 5 so side 1 is Top and side 5 is Right. Bottom, Front, Left and Back keep their cases. Both comments get rewritten to describe the new mapping. I could compute the prefix as "Tier" + (meta + 1), but keeping the explicit switch leaves any meta outside 0–3 with the empty prefix. That key probably isn't in iconMap, so those metas still get null, as does a side outside 0–5.

I still need to check how iconMap is filled during icon registration. Its keys have to be "Tier1" through "Tier4" with these side names, and the registered icon names have to contain "OverChargerT" plus the tier number. The test should register icons against a TextureMap and then, for every meta 0–3 and side 0–5, assert the icon is non-null and its name contains "OverChargerT" + (meta + 1). It should also check that side 0 ends in "_Bottom" and side 1 ends in "_Top".